The shop product view model still relies on the old shop-detail helper, the old `asLiveData` extension, an older `BaseViewModel`, and a `repository` object. Other feature view models are moving to a shared view-model base, a shared LiveData conversion, and a common `store`. This one should move the same way so it builds against the shared infrastructure and behaves like its siblings.

Inside `internalInitialize`, `ShopProductViewModel` currently builds `emptyLiveData` from `repository.feedFlow`. It maps that flow to whether `feedList` is empty, the value that decides when the empty view appears. It also builds a second stream from `repository.requestFlow`. That stream casts each value to `ShopDetailClient.ShopProductListingRequest` and uses `getDefaultRequestBodyExtra()` when the cast fails. Both streams pass through `h_2.b` and then `asLiveData()`. The sibling view models are being moved to the `BaseViewModel` in `app.viewmodel` and to `convertLiveData` in `app.ui.live`. There, feed data comes from `store.stateFlow` and the extra object comes from `store.objectValue`. This class needs to follow that so it doesn't depend on the old packages.

I am swapping sources and the converter and leaving the mapping logic as it is. The empty check and the fallback to `getDefaultRequestBodyExtra()` stay the same. The helper's import changes to `ShopPageExtraKt` in `business.shop.cards`, which is where it lives now. The request-stream result is still never assigned to anything, which I'm not changing. A test should check that an empty `feedList` on `store.stateFlow` makes `emptyLiveData` emit true, and that a non-empty list makes it emit false.